When an enemy's spawn square is occupied, the spawn attempt still builds the enemy and uses up an id before giving up. A blocked spawn should leave the field untouched and simply wait until the square is free.

In Clock's spawn step I work out the column from SPAWN_COLUMNS and then call BaseSprite.createEnemy with a fresh newId() before asking enemy.isBlocked(x, 0). If that check fails I return, but the enemy object and its id already exist. createEnemy probably registers the sprite with the layer group, which would leave a half-made enemy behind. isBlocked is the movement check, so it may also count the new sprite itself or terrain, which is not the question at a spawn point.

So I will decide before anything is created. I walk this.group's layers and bail out if any BaseSprite that is not destroyed overlaps the tile-sized square at (x, 0), using Actor.overlaps. Destroyed sprites must not hold the spot. Only after the square is clear do I call createEnemy, so the carrier marking after it is unchanged. A test should park a tank on the spawn square and check that no enemy appears until it moves. It should also check that a destroyed sprite there does not block the spawn.